The session tree's "Other Hosts" grouping node and the session's child list that keeps that node at the bottom are built from two helper classes with unclear names. Nothing in the names says what they do, so the tree model is hard to read and easy to break. I want these two behaviours to live with the tree model that owns them, under names that describe them. The tree must behave exactly as it does now: the same label, the same ordering, and the same path back to the root.

The `SessionTreeModel` constructor creates `groupNode` from `SessionStructureTreeBuilderSessionTreeModelClosure(this, session)`. It also creates the session's child list from `SessionStructureTreeBuilderSessionTreeModelClosure2(this)` and stores that list in `childrenByNode` for the session. Nothing about those names says that one is the "Other Hosts" node and the other is a list that keeps that node last. Both classes reach back into the model through `owner`, so they are tied to it anyway. Making them static nested classes of `SessionTreeModel`, as `OtherHostsNode` and `GroupLastList`, keeps that coupling in one place and lets the constructor read plainly. Static nested classes with an explicit owner also keep the constructor signatures unchanged, which makes this a drop-in swap.

The behaviour has to be carried over exactly. The node sets its parent to the session in its constructor so that `getPath` can climb to the root. Its `toString` returns "Other Hosts", and `toLocation` returns null because it stands for no single location, which means I need to import `com.xk72.net.Location`. The list extends `PathOrganisingList` and overrides `insertPoint`. If the list is non-empty and its last element is `owner.groupNode`, a new child goes at `size - 1`. Otherwise it goes at `size`. That covers the empty list and the case where the group node is detached because no host matches the filter.

Elsewhere, the two old classes should go, and I still need to check that nothing else refers to them. Tests should show that hosts added while the group node is attached land before it, and that the node stays last. They should also show that hosts are appended when it is absent. Finally, the node's label, its null location and its path to the root should be unchanged.